Two tests in the library UI test class repeat the same four steps to create the account's first library. Each one waits for "新建知识库" to become enabled, taps it, fills in and saves the name, then waits for the empty-library prompt. The duplication makes the tests harder to read and to keep in step. The other test classes are being tidied the same way, so this should be one shared step with a clear description, and the tests' behaviour should stay the same.

Right now createALibraryUploadFilterAndDelete and the test that sets server.maxLibraries = 1 each spell out the same sequence. They wait up to 15 seconds for "新建知识库" to pass assertIsEnabled, click it, call createLibrary with "课程笔记", and wait for "把第一份资料，放进来。". The enabled-wait is there because the button probably stays disabled until the storage figures load. It is easy to drop that wait by accident when copying the steps. I'll pull the sequence into a private createFirstLibrary(name) in this class and give it a doc comment saying it only creates a library once the storage figures allow it. Both tests then call it.

The helper belongs in this class, not in the shared test utilities. It leans on createLibrary, which is local here, and only these tests need it. The same pattern is happening elsewhere: the drawer steps in the account, agent and memory tests are moving into a shared openIdentityTab, because those are used across classes. Behaviour must not change. The timeout stays at 15 seconds, the texts waited on stay the same, and the first test still waits for "创建你的第一个知识库" before calling the helper, while the second test doesn't. Nothing new needs pinning; both tests should pass exactly as before.